The shared dialog shown while work is in progress is named inconsistently with how the rest of the main screen's wiring refers to it. Injection helpers' names also say nothing about what they set. The main screen's provider should hand out the renamed dialog type, so that every module and injector agrees on one name.

The main screen module's companion function createWebViewHelper takes a nullable MainActivity and returns a new LoadingDialog built from it. The utility class is being renamed to ProgressDialog in com.lorvolia.app.utils. The exit and setting modules, the slide menu and tab factories, the web view module, and the fragment members injectors are all moving to that name. So this file has to follow or it stops compiling. I keep the change to the import and the return and constructor types. The function name createWebViewHelper is unclear, since it returns a dialog, but renaming it could break whatever component calls it, so I leave it alone. Any other callers still need a look.

One risk is that ProgressDialog also exists in the Android framework. Any file that imports both, or relies on a wildcard import, could pick up the wrong class. The explicit import here avoids that, but the remaining consumers still need checking. A build of the full dependency graph should confirm that every provider and consumer of the dialog type agrees. A small test could also check that createWebViewHelper returns a ProgressDialog for a given activity.